Two comments in ScanHistoryResultFragment's history-loading callback name `historyList`, which isn't the list the code uses. The code clears and refills `viewModel.scanHistory`. Readers following those comments look for the wrong list, so the comments should name the real one.

The callback clears `viewModel.scanHistory`. When the result is null or empty, it shows the empty layout and sets `isFirstLoad` back to true. On the first non-empty load it builds `HistoryAdapter` over `viewModel.scanHistory`, and later loads refill that same list and only notify. The two comments describing this say `historyList` instead. That is only a comment fault, with no behaviour change. It matters because the whole design depends on the adapter keeping the same list instance, and a comment naming a different list hides that.

I'm only rewording these two comments to say `scanHistory`. Renaming the property to match the comments would touch more code for no gain. Nearby comments also name the wrong list (`createEntities` in the create-history fragment) or use an unclear name (`A()` where the observer checks `isAdded()`). I'll fix those in the same pass so all the comments agree. There is no runtime effect, so nothing new needs a test. A build would confirm it still compiles.